The project runs its null checks through a separate helper, NullChecks, instead of the Kotlin runtime's standard checks in kotlin.jvm.internal.Intrinsics. The tab pager adapter and many other classes call this helper. Every one of them should use the standard Intrinsics checks, so that null handling is the same everywhere and the duplicate helper can go.

TabPagerAdapter checks its "ctx" and "fm" constructor arguments with NullChecks.checkParameterNotNull. In getPageTitle it runs NullChecks.checkNotNull and then checkExpressionNotNull on the string from context.getString(TITLE_IDS[i]). The Kotlin runtime already provides these checks as Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I map each call one to one and keep the existing label strings word for word, so failure messages still name "ctx", "fm" and the expression text. The same mechanical swap is needed across the other classes: SlideLambda, SymbolMapper, DrawableUtilsKt and others. Each file needs the Intrinsics import.

One mapping is less direct. The helper's checkResultNotNull has no exact Intrinsics counterpart, so it becomes checkNotNullExpressionValue. Its behaviour on null should still be checked to make sure it throws as expected. The ArrayIndexOutOfBounds behaviour for positions outside 0..2 stays as it is. Tests should confirm that a null ctx or fm still throws an exception naming that parameter, and that valid positions return the expected titles.